The call-material view model, and several sibling view models, refer to the lifecycle live-data holder through an unclear short class name, `s`, and publish values through a method called `b`. Readers cannot tell what these are, and the code probably fails to match the real lifecycle library API. The view models should use the library's real, readable live-data type and its value-setting method.

Today `CallMaterialViewModel` imports `androidx.lifecycle.s` and keeps `materialResult` as an `s<CallMaterialBean>`. It exposes that field through `getMaterialResult()` and pushes data with `materialResult.b(materialBean)`. Errors go out through `getErrorLiveData().b(...)`. By its use, `s` behaves as a mutable live-data holder and `b` as its synchronous setter. The fix is to write `MutableLiveData` and `setValue` everywhere these are used. I keep the getter's return type mutable rather than narrowing it to `LiveData`, because callers probably depend on the current type and narrowing would be a separate API change. `CallHowServiceProcessViewModel` already imports `LiveData`, so the real library is available. I use `setValue` and not `postValue` so delivery stays synchronous. The callbacks probably run on the main thread, but that still needs a look.

The same pattern appears in `CallSubmitViewModel`, `CallSeeMaterialViewModel`, `StudyVideoViewModel`, `CallHowServiceProcessViewModel`, `HisCaseViewModel` and `WorkerHomeViewModel`, so they change together. `BaseViewModel`'s `getErrorLiveData()` must return a type that has `setValue`, which I still need to confirm. Observers in activities or fragments that name `s` also need updating. A test should pin down that a non-empty material list reaches `materialResult`, and that an empty list or a failure sends a `UIErrorBean` through the error live data.